The user-proving and main screens name their view interface `View2`, which is unclear and inconsistent with the rest of the contract. Rename it to the plain `View` throughout the injection wiring, the activity and the presenter, so the code reads clearly and still compiles and injects the same way.

The view contract type is currently `UserProvingContract.View2`, and `MainContract.View2` for the main screen. It is unclear why the suffix exists, and it makes every reference look like a second variant of something. This factory implements `Factory<UserProvingContract.View2>`, and its `get()` and static `create` use that type too, all feeding from `UserProvingModule.provideView()`. Once the contract's interface becomes `View`, every typed reference has to follow: the module field, constructor and provider, this factory, `UserProvingPresenter_Factory`, the presenter constructor, the activity's `implements` clause, and the main screen's `ViewFactory` and `PresenterFactory`. If any one of these keeps the old name, the build breaks or the binding no longer lines up.

I'm renaming in place rather than adding an alias interface, because a second type would bring back the ambiguity I'm trying to remove. While I'm in these files I'm also making some unclear names readable. `userService` becomes `httpApi`. The parameters `s` and `string` get meaningful names. `verifyRoomInfo`'s parameter names are changed to `communityId` and `roomId` to match what the activity forwards to `verifyRoom`. The literal `-1` in `setResult` becomes `RESULT_OK`, which should be the same value but that's worth confirming. A test should check that the presenter still receives its view through injection, and that the verify-code check behaves as it did before.